The sign-up onboarding flow cannot be assembled by dependency injection today. The login module does not supply the component that decides the onboarding's next page, or the client for the password call. Screens that ask for them therefore cannot be built. They should be injectable like the existing authorization client.

LoginModule is an abstract Dagger-style module with static @Provides methods. It already supplies AuthorizationAccessApiClient as a @Singleton, built from the shared ApolloClient. It has no binding for OnboardingPageResolver or PasswordApiClient, so anything in the onboarding path that injects them fails to resolve. I will put both provisions next to the authorization client. PasswordApiClient gets the same treatment as that client: @Singleton, with ApolloClient passed in. It is probably a thin, stateless wrapper around the network client, so one instance is enough.

OnboardingPageResolver takes no arguments, and I leave it unscoped. That way each injection site gets a fresh instance, which is probably right if it holds any per-flow state. I still need to check whether it is meant to be shared across screens. I also need to check that the module is installed in the component that hosts the onboarding screens. A test should build that component and confirm both types can be obtained, with the password client returned as the same instance each time.